The WiFi unregister-SSID result class is written against unclear short names: imports from `x.c7`, `x.x6`, `x.y6`, plus calls like `h(true)` and `f(...)`. These do not correspond to the public kotlinx.serialization API, so the class is hard to read and depends on an unclear package. It should use the standard kotlinx.serialization API. Behaviour must stay the same: unknown keys are tolerated, and unparseable input or a JSON null gives null.

Today `WifiUnregisterSSIDForJsApiRet` imports `Json`, `Serializable` and `nullable` from packages whose meaning is unclear. Inside its `Json { }` builders it calls `h(true)`, and `transformToSelf` decodes through `json.f(serializer().nullable, jsonString)`. Sibling entity classes in this package are being moved to kotlinx.serialization the same way, with `h(true)` becoming `ignoreUnknownKeys = true` and `f` becoming `decodeFromString`. I'll follow that mapping here so every entity reads alike. Some siblings instead alias `Json as b` and `Serializable as q`. This file already uses the plain names, so I'll import `kotlinx.serialization.json.Json`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.builtins.nullable` directly. I'll also import `builtins.serializer`, as the siblings do.

The decode contract has to hold exactly. A literal JSON null should come back as null through the nullable serializer. Malformed input should still be caught by the `try` and turned into null. Extra fields should be ignored. The encode call in `toJsonString` still uses `.b(serializer(), this)` and needs a look, since siblings switch that to `encodeToString`.

A test should check four things:
- a payload with unknown keys decodes;
- `"null"` yields null;
- garbage yields null;
- an instance round-trips through `toJsonString` and `transformToSelf`.